The cloud @-message manager is hard to read and review. Most overridden methods still use placeholder parameter names such as paramString, paramInt1, paramInt2 and paramBoolean4. In one overload of getCloudAtMessages, paramInt1 is even the last argument. The range-loading override calls its third argument msgId, even though it is a direction, and one parameter is misspelled aUthorId. Several loops also carry casts that the generic types already make unnecessary. I want the names to say what the values mean and the redundant casts gone, with no change in behaviour, so the paging and shortfall logic can be followed and checked.

Today the class overrides a group of loader and cloud methods, and almost every parameter has a generic name. Inside the getCloudAtMessages overloads the logic depends on those names. The flow is: the cloud-disabled check, then the mode check, then the branch that reads local edge messages into pendingMessages and, when fewer than the page size come back, queries the cloud for only the shortfall, left. With names like paramInt1 and paramInt2 you cannot tell which one is the page size and which one selects the mode. In the seven-argument overload, paramInt1 comes after paramInt2 and is passed as the third argument to loadEdgeMessagesInRange. That override calls that slot msgId, while its javadoc says "bounded by paramInt1". The names contradict each other, and that is the real problem.

I read each name off how the value is used, not off its position. In the six-argument overload, paramInt1 is compared with 0 to choose local-only loading, so it is mode. paramInt2 is the page size passed to loadEdgeMessages and subtracted from to get left, so it is pageSize. In the seven-argument overload the same logic holds, and the trailing int goes into the range loader, so I name it direction. I also rename the matching parameter of loadEdgeMessagesInRange to direction and reword the javadoc to "filtered by direction". paramString is always assigned to cloudSessionId, so it becomes sessionId. paramBoolean4 in the first overload decides whether to call getLastSendTime and query from server time, and I call it isLocalNextPull.

I leave paramBoolean1 alone. Its meaning is unclear from the bodies: it switches to a direct cloud query starting from the last message's time. A wrong descriptive name would be worse than a neutral one. For the empty stubs, setCloudState, setCloudPassword, getCloudMessages and cancelLoadMessage, the bodies give no evidence. I will probably check the interface declaration before picking names, and use plain ones like callback, notify and messages where that doesn't help.

The one real risk is shadowing. The class has a pageSize field, and the first getCloudAtMessages overload already shadows it, which is why it writes CloudAtMessageManager.this.pageSize. Renaming paramInt2 to pageSize in the other two overloads makes every unqualified pageSize inside their runnables refer to the parameter. That is exactly what paramInt2 meant. Still, I have to confirm those bodies contain no unqualified use of the field that would silently change meaning. The same check applies to messages and callback against any fields with those names.

The cast cleanup is mechanical. messageItems' iterator is typed as Iterator<IMsg>, so both the cast on it.next() and the re-cast before getAuthorName() are noise. The entries in inputAtMsgMap are Map.Entry<String, Message>, so the (Message) casts on getValue() do nothing. Dropping them changes no types.

Since behaviour should be identical, a test should pin down the argument order that the renaming makes visible. The seven-argument overload must pass its last int as the third argument and the page size as the fourth to loadEdgeMessagesInRange. With cloud enabled, mode non-zero, paramBoolean1 false and fewer local results than the page size, the shortfall query must ask for pageSize minus the local count, or the full pageSize when the local result is null. The cursor must come from the last message's time, or from server time when the list is empty.